The transcription log messages build their text previews through the project's own string utility, even though all they need is "the first 50 characters of the text". That ties a small log-formatting class to a general utility for something the Kotlin standard library already does with clear rules. Please make the previews in these messages rely on the standard library's prefix behaviour, and drop this class's dependency on the project utility. The visible log output must stay the same: up to 50 characters of preview, followed by "...", with the full length reported where the template already includes it.

Four templates in `TranscriptionLogMessage.invoke` embed a preview of `this.text` by calling `StringUtils.truncate(this.text, 50)`. These are the split-point debug line in kind 0, the "转录标记为正式" lines in kinds 2 and 4, and the default branch that every kind outside 0 to 12 falls into. The rest of each template sits around that call unchanged. Kind 0 appends "...' (" plus the full `this.text.length()`. The others put the length before the preview and close with "...'". The `app.util.StringUtils` import exists only for these four calls.

I want the preview to mean exactly "the first 50 chars, or the whole string if it is shorter". `kotlin.text.StringsKt.take(text, 50)` has that contract, and the class already calls Kotlin-side helpers such as `UtilsKt.appendCharTail`, so calling `take` from Java is not a new kind of dependency. I won't assume anything about what `truncate` did beyond its name. Whether it added its own suffix or handled short input differently still needs a check against its implementation. If it did add a suffix, logs would have shown a doubled "..." before, and this would be a small visible change. Once the four call sites are switched, the import goes. The comment above kind 0 still says the preview uses `StringUtils.truncate`, so it needs rewording to match.

On edge cases, `take` throws only for a negative count, and 50 is a constant. A text shorter than 50 comes back whole, and the template still adds "..." after it, as the existing format does. `take` counts UTF-16 chars, so an emoji straddling position 50 could be split into half a surrogate pair. The Chinese labels are in the template, not the text, so they are unaffected. An empty text gives an empty preview. These strings are built lazily inside `invoke`, so nothing extra runs unless the log line is actually produced.

A test should build kind 0 with a 120-character text and check that the output is the fixed prefix, the first 50 characters, then "...' (120)". It should check that a text under 50 characters appears in full in kinds 2 and 4 and in an out-of-range kind that reaches the default branch. It should also confirm that exactly 50 characters pass through untouched.